Three switches in the browser's bottom-sheet menu look like they work, but they do nothing. Dark mode leaves every screen light. No-image mode keeps loading pictures, both in the page already open and in tabs opened afterward. Privacy mode still writes each finished page into the history.

Each of these toggles should actually take effect. Dark mode should switch the screens to night and back, and the open tabs should survive the switch. No-image mode should block images in the shown tab and in later tabs. Pages finished while privacy mode is on should stay out of the history.

Right now `BrowserActivity` always opens a tab from the intent in `onCreate`. It never applies the stored theme. `onPageFinished` adds every page to `HistoryRepository` regardless of privacy mode. `RocketWebView` takes its settings from `WebViewConfig`, which has no field for images, so nothing ever sets `blockNetworkImage`. The menu items probably store their state in the view model, but no screen reads that state back.

For dark mode, I want the activity to collect `themeFlowState` and map it to `AppCompatDelegate.setDefaultNightMode`: 1 means night, 2 means follow the system, anything else means light. Letting AppCompat recreate the activity is simpler than retheming views by hand. The catch is recreation itself. `onCreate` would open a fresh tab on top of the fragments the fragment manager restores. So when `savedInstanceState` is present, `TabManager` should adopt the restored `BrowserFragment`s, take the non-hidden one as current, and skip opening the intent's page.

For no-image mode, `WebViewConfig` gets a `blockImages` field that the web view applies on creation, which covers later tabs. The page that is already open needs `BrowserFragment` to collect `webViewConfig` and push the flag onto its existing web view. That collection runs after `loadUrl`, and a blank URL never creates the web view, so it has to check that the web view is initialized. Privacy mode is a single guard in `onPageFinished`.

The tests should tap each toggle the way the sheet does, flipping it to its other state. For dark mode, they should wait for the default night mode and then check the configuration's night bits. They should also confirm exactly one `BrowserFragment` exists after recreation, which catches a duplicated tab. For no-image mode, they should load a page, toggle the mode, wait for `blockNetworkImage` on the shown tab, open another tab and assert it is blocked too. For privacy mode, they should load one page with the mode on and one with it off, then read history (bookmark type 4) and expect only the open URL. A fragment's rank-list call could also come back after its scope closed, so it should resolve `RankService` before the loop starts.